The class in app.irc2 that holds the state of one IRC server connection is named ConnectionEvent. That name suggests a single event, not a live connection. Readers of the receivers, handlers and tests get misled. Give it a name that says it is the connection itself, with behaviour unchanged.

Today ConnectionEvent is a final class. It carries the status flags, TLS credentials, the per-connection collections and the connect/disconnect listeners, and it exposes the CAPABILITIES list. ReconnectThread.session has this type, and so does the parameter of MessageListener.handleLine. IrcBroadcastReceiver.restoreSessions walks service.connectionThreads and reads each session to check isConnected(). The name is the only thing wrong: it reads as a notification payload, which is why ConnectionNotifier calls the same object e in one method and event in another. I am renaming the class to IrcConnection rather than adding a wrapper or alias, because a pure rename keeps every field and method intact.

The rename touches more than this receiver. ActionReceiver, AppTask's cast, IrcMessageHandler (including the static CAPABILITIES reference), the MessageListener interface, ReconnectThread, and the test helpers AppHost and ChatScreenTest all need updating. While I'm in ConnectionNotifier I'll rename its parameters to connection. There is no new behaviour to test, so compiling plus the existing connect and reconnect tests should cover it.